The code is full of small lint warnings that clutter the IDE and the lint report. There are redundant casts on findViewById results, now that the method is generic. Android API levels are written as bare numbers such as 19 and 23. A user-agent string is read into a throwaway local only to be set back. There is also an unclear parameter name in an SSL error callback. The wanted outcome is the same runtime behaviour with these warnings gone, so that real lint findings stand out.

In GameActivity, findViewById is cast to WebView and to ExpressAdView. Since API 26 made findViewById generic, those casts are redundant, and lint flags them. The same pattern repeats across WelcomeActivity, WebBaseActivity, SplashBaseActivity, RewardBaseActivity, LoadingView and ToolBar. BaseFragment.findView also carries an unchecked cast and a @SuppressWarnings that I can drop by returning rootView.findViewById(id) directly, since inference yields V. The debugging guard compares SDK_INT against the bare number 19, and WelcomeActivity compares against 23. I'll switch these to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, which are the same numeric values, so the comparisons keep identical bounds. The ua local only round-trips the user agent. Inlining it keeps the set call, so behaviour is unchanged, even though the call itself is effectively a no-op. Removing the call outright would be a behaviour decision, and I'm not making that one here. In WebBaseActivity I'm renaming sslmHandler to handler. The body still only calls cancel.

The one edge case is inference. Each target needs a declared type, either a field or a typed local, so that the generic return resolves. Where the result feeds a non-View-typed context, the cast has to stay. The ((TextView) closeView) cast in ToolBar is an example, because closeView's type there probably isn't TextView. There's no behaviour to test. A clean compile and a lint run showing these warnings gone is the check. A quick smoke test of the game, splash and web screens confirms the views still bind.